The per-field read builders in the K03 Modbus inverter driver, and their counterparts in the K02 driver, each put the request bytes into a local variable named cmd and then return it on the next line. That pattern repeats across more than a dozen methods and adds noise without adding meaning. I'd like these builders tidied so each one simply returns the request it constructs. Every method must still send exactly the same function code, start register and register count as it does today, so that device behaviour does not change.

Every read_* builder near the end of the K03 class builds a ModBusReq with the device address, function code 0x04, a start register and a count. It calls bytes() on it, stores the result in a local byte array named cmd, and returns cmd. The local variable is never read anywhere else, never changed, and never logged, so it does nothing. Most builders ask for a single register: 0x0c35, 0x0c33, 0x0bf5, 0x0c2a, 0x0beb, 0x0bf2, 0x0bf3 and 0x0be9. The grid standard builder and the grid frequency and voltage limit builders ask for the block at 0x0bb8 with SEG1_LEN / 2 registers.

The fix is to return the expression directly in each method. One alternative the code hints at is merging the duplicated bodies, since read_bse_reactive_control_setting and read_bse_reactive_power_setting build the same request, and the five grid readers do too. I am not doing that here. Each of these methods is probably found by its field name through some dispatch mechanism. Whether that is reflection, a name convention or explicit wiring still needs a look, and merging or renaming them could break that lookup. For the same reason I leave the odd spelling read_grid_frequency_limit_settingg alone. I also keep the unused pn and fieldName parameters, because the signature appears to be a shared contract for these builders.

I make the same change in the K02 driver, which has matching builders with different parameter names (devaddr, fid). There the grid block count is written as the literal 0x31 instead of SEG1_LEN / 2. Its comment calls it a 49-register block, and 0x31 is 49, so the two drivers agree. I don't switch the literal to a constant in K02 as part of this cleanup. The mixed-case hex there, such as 0x0bB8, also stays as it is. Other driver classes may follow the same store-then-return pattern; checking those is a separate pass.

The comments that explain the shared 0x0bb8 block request, and in K02 the note that the reactive power read reuses 0x0BEB, must stay with the code. They explain why the duplicated requests are intended, and that is the context a later reader needs.

There are few edge cases, because the behaviour is identical. Java evaluates the same expression and returns the same new array each call, with no aliasing between calls and no extra allocation removed or added. The one risk is a slip while editing by hand, for example a register or count changed by accident. So I check each start address and count against the current line before accepting the change.

To guard that, a test should call each builder with a fixed device address and compare the returned bytes with a frame built directly from the expected function code, register and count. In K03 the grid readers should be compared against the SEG1_LEN / 2 block request. In K02 they should be compared against the 0x31 request. The two reactive builders should give identical output. The builders are private, so the test probably has to go through whatever public entry point dispatches by field name, or use reflection.